When the battery usage service starts and prunes old or future-dated records, it can wipe out almost the whole history. A device returning after a long gap would be left with a near-empty graph. If fewer than 500 records would remain after pruning, the old data should be kept instead. Every deletion or skipped deletion should also be written to a log that testers can open and clear from the tester tools.

On creation, BatteryUsageService probably deletes records that fall outside the retention window, old or future-dated, without checking how much would be left. For a user whose stored history is all older than that window, this probably leaves only the reading just taken. The rule I want is a floor: count what would remain, and if that is fewer than 500 points, skip the deletion and write why to the deletion log in the app's external files directory. I prefer this to shrinking the window or deleting in batches. It keeps a sparse history intact without changing retention for normal users, and the log makes the decision visible to testers. UsageDatabase deletions, such as deleteBetween, probably need to append to the same log, and the tester tools need buttons to open and clear it.

The test should insert 600 records spaced one minute apart, starting 100 days back, and send one fresh battery reading. After the service is created, it should assert that all 601 records are still there. It should also check the log for "old/future data NOT cleaned - 600 points (because 1 remained after deletion)", which pins both the counts and the exact wording.